The St. Patrick's Day offer dialog declares its price, timer, discount and button-label fields with a bare @BindView that names no view. ButterKnife therefore cannot tie them to the layout. Each field should bind to its matching view so the offer displays and counts down.

StPatrickDayDialog has six TextView fields: oldPrice, newPrice, timer, discountPercent, buttonTitle and buttonFooter. Each carries @BindView with no argument. Without a resource ID, ButterKnife has nothing to look up, so these fields cannot be populated from the dialog's layout. I supply the ID for each one. Four IDs match the field name. Two do not: buttonTitle maps to R.id.buy_premium_title, which is snake_case unlike its neighbours, and buttonFooter maps to R.id.buyLabel.

Sibling dialogs such as Halloween, Autumn and FirstSpringDay get the same treatment with the same IDs, and this dialog should stay consistent with them. I keep ButterKnife and do not switch this dialog to a generated view binding, because its field layout and lifecycle stay as they are. The dialog's layout still needs a look to confirm it defines all six IDs, since a missing one would fail at bind time. A test should open the dialog and check that every bound field is non-null and shows the prices and countdown.